The files screen does not yet fit the shared fragment base and the view contract its presenter now expects. Its presenter has no way to hear results coming back from dialogs the screen opens, such as the sort dialog, so those choices never reach it. The screen should build on the common base used by the other screens and deliver dialog results to the presenter. It should also let its presenter be reached from inside the module.

FilesFragment currently extends FragmentHost and keeps its moxy presenter private. The FilesView contract, as its view state now shows, includes a listenForResult(requestKeys, listener) command with a single strategy, so FilesFragment has to implement it or it will not compile. The new BaseFilesFragment already extends BaseFragment and registers those keys on childFragmentManager. I am switching FilesFragment to BaseFragment so both file screens share one base. Keeping FragmentHost would leave this screen as the odd one out, and I expect it lacks hooks the presenter path relies on, though that still needs a look.

The listener goes on childFragmentManager, with the fragment itself as lifecycle owner, because dialogs like SortDialog are shown on the child manager. A registration on parentFragmentManager would never fire. Because the state command is single, re-attach replays it and the listeners are registered again after recreation. I am making presenter internal so other code in the module can reach it, probably the tabs or tests. A test should check that a result set under a registered key on the child manager reaches the presenter's listener, and that it still does so after a configuration change.